ArgumentMapper, the many-mode mapper behind the audio-track, immersive-live, pixel-size and content-lookup paths, points at the wrong types and members in several modes. The audio-track mode casts its input to a response type it never receives. The immersive-live map updates call key methods on a generic builder that lacks them. The content-item mode uses the wrong lookup interface. A few field and helper names do not match what their classes declare. Every mode should work on the types it is really handed, with its current behaviour unchanged, so the immersive-live state handling can be built and tested.

ArgumentMapper switches on `mode` and treats `o` and `argument` differently in each case. Several cases name the wrong types. Case 0 casts its input to ResponseWrapper, but the builder it fills sets `audioTrackId` and bit 0x4000. That is an audio-track settings message, so the cast has to be to AudioTrackSettings, both for `o` and for `builder0.instance`. The two immersive-live map cases hold the builder from `toBuilder()` as a plain `apao` and then call `aZ` and `aY` on it. Those methods live on ImmersiveLiveStateMap.Builder, which removes and puts a key's entry, so the variable has to have that type. Case 16 has the same problem: its `apao` builder calls `by(set)`, which probably belongs to the `apfw` builder, so that variable becomes `apfw.Builder`.

The other mismatches are member names. Case 9 writes `enabled` on ImmersiveLiveFlags, but the flag field there is probably named `b`. Cases 12 to 14 call `scaleInt` and `scaleFloat` on PixelConverter, and the conversion they want is `dpToPx` for both int and float. Case 15 casts `argument` to ItemLookup, but that name is the type-and-entity lookup. The content-item lookup is a separate interface, ContentItemLookup, whose `lookup(ContentItem)` returns a result with `getValue()`. The pair used in case 18 exposes `first` and `second`, not `a_2` and `b`. I still need to check each of these fields and methods against its declaring class instead of trusting the names.

I only fix references. The order of operations in every case stays as it is. I could cast at each call site and keep the generic `apao` variables, but that hides which builder each case works with. Typing the variable is clearer and lets the compiler catch the next mismatch. I need to check that `toBuilder()` on ImmersiveLiveStateMap and on `apfw` returns something assignable to those builder types. If it returns the generic base, I add a cast at that one point. I also keep the rule in the class comment: every write to `builder.instance` directly follows `copyOnWrite()` on the same builder.

Several edge cases have to come through unchanged. Case 0 still sets 0x4000 even when the new id is an empty string. Cases 13 and 14 still truncate toward zero through the int cast, so 2.75 gives 2 and -2.75 gives -2. Case 15 still returns `Optional.empty()` for a null value rather than throwing. Case 9 still throws NullPointerException when unboxing a null `argument`. Case 18 still gives each listener a new `aohk` built from the pair's two fields, never the pair itself.

Other files have to come with this. ImmersiveLiveStateMap needs its nested Builder with `aZ` and `aY` and a `states` map. The new content-item lookup interface must exist. Callers that build an ArgumentMapper for kind 15 probably need to pass that lookup rather than ItemLookup, and that still needs a look.

The tests should pin down the immersive-live round trip through kinds 3, 5 and 8. A tracker written under its key has to come back with its index, count, label and enabled flag. The shared default instance has to stay empty. A later false flag must not switch a stored state off. Reading with a different label resets index and count. A missing key reads as the default state. Small checks on case 0's flag and value, and on case 15's empty Optional for a null value, would cover the other retyped paths.